The default spacing between ads in lists is hard-coded as the number 4 in more than one place, including the quiz presenter and the generic ads list adapter. Changing the default means hunting down every copy, and the copies can drift apart. The default should be defined once and shared by every place that inserts ads into lists.

In QuizPresenter, adInterval starts as the literal 4, and its doc comment says one ad slot goes after every 4 items, with 0 or less turning ads off. AdsListAdapter has its own adInterval field, also starting at the literal 4. Nothing connects the two, so a change to one silently leaves the other behind. I want a single named default in the ads package, next to AdsManager, and both fields initialised from it. I'll keep the fields themselves so any per-instance override still works.

The shared constant has to keep the value 4 so nothing changes in behaviour. The "0 or less disables ads" rule stays in each class's own logic. The presenter's comment still names 4, so I should reword it to point at the default. A test should check that both classes start with the same interval as the shared default. It should also check that ads still land at the same positions in a list as before.